In TitleServiceNG, the local variable that holds the result of partnerManagement.getSourceOrSelfPartner is called partnerId in both doIngest and a later method that builds a Title. It actually holds a whole Partner object, and the code then calls getId() on it. The misleading name makes these methods harder to read. The variable should be named for what it holds, with no change in behavior.

In doIngest and in the method that creates a Title from the internal specification, a local of type Partner is declared as partnerId. It is assigned from partnerManagement.getSourceOrSelfPartner(providerId) inside a try block that turns a PMMException into a bad-request response. After that, partnerId.getId() goes either to PartnerUtils.checkAuthorization or to title.setPartnerId. Reading partnerId.getId() suggests an id that has its own id, which is confusing next to title.getPartnerId(), a real id. I will rename the local to partner in both places and update its uses. I am not adding a separate id local, because getId() is only needed once in each method.

The rename is local to each method body, so no signatures, callers or other files are affected. Before renaming, I still need to check that neither method already has a variable, parameter or field reference named partner that the new name would shadow or clash with. The compiler will catch a duplicate local. Behavior stays the same: the exception path and the authorization checks are untouched. Existing tests for an unknown provider (bad request) and an unauthorized partner should pass as they are, and no new test is needed.